The background network tasks each hard-code two magic numbers. One is -45632, the transcode that triggers a single retry. The other is -9999, the server-down code passed to onError. FetchIFSCDataTask is one of these tasks, and the same literals appear in many sibling tasks. We want every task to refer to these codes by shared, named values. That keeps them consistent, makes the intent readable, and means a change to either code happens in one place.

Today FetchIFSCDataTask calls transactionCall once in doInBackground. It repeats the call if ifscData is non-null, non-empty, and its first element's transcode equals -45632. In onPostExecute it reports isServerDown through _callback.onError(-9999, ""), before checking isConnectionError. Other tasks repeat both literals, among them FetchLotsForDispatchTask, CastCategoryDetailsTask, SyncFarmRegDataTask, ModifyBankdetailsTask and FetchLandDetailsTask. The project's Constants class probably already groups codes under ErrorCode and TransCodes, so I'll use Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN. That is better than a private static final in each task, which would still duplicate the values. I still need to confirm that those two members hold exactly -45632 and -9999 as int. If they don't, the comparisons and callback codes change silently.

This is meant to be a pure refactor. The emptiness guard, the single retry and the order of the error branches all stay as they are. FetchLandDetailsTask's check reads get(0) without an emptiness guard, but I'm leaving its logic untouched here too. Each file needs the Constants import. A test should pin down two things. A first response with transcode -45632 causes exactly one more call. With the server down, onError receives -9999 with an empty message.